The create button in the owner list panel should open an object browser on the currently selected table. That listener can only be built around a JavaSourcePanel, so the list panel cannot use it. Make table opening work from the list panel as well.

OpenTableListener2 now holds a JavaSourcePanel. In actionPerformed it reads owner.info.name, owner.context, owner.profileName, owner._conn and owner._database, and builds an ObjectBrowserPanel from them. The ChangePanel user section is moving to ListOwner, and ListOwner's create button should use this listener. So the owner type has to become ListOwner. OpenDialogListener9 gets the same retyping. I am not adding an interface shared by both panels, since the callers are moving off JavaSourcePanel anyway.

The main thing to check is the fields. ListOwner is built with a profile rather than a profile name, so I pass owner.profile to ObjectBrowserPanel. I still need to confirm that this constructor parameter accepts that type, and that ListOwner exposes info, context, _conn and _database with matching types. info may be null if nothing is selected yet; the current code does not guard against that either. A test should press the create button on a ListOwner and check that a visible ObjectBrowserPanel opens for the selected table name, using that panel's profile and connection.